The quiz result display screen no longer builds: it still relies on Kotlin synthetic view bindings, which the project is dropping, and it imports FragmentHelper and BaseFragment from packages they have moved out of. Get it compiling again, with each question still labelled "Question N" exactly as before, so the result review flow keeps working.

QuizResultDisplayActivity imports tvQuestionNo from kotlinx.android.synthetic.main.fragment_quiz_question. It sets that label's text inside the block that configures the QuizResultDisplayFragment, next to totalCount and position. With the synthetic plugin going away, that import no longer resolves. FragmentHelper and BaseFragment also now live in app.common.helper and app.student.progress, so both old imports need updating. QuizAnswerDetailActivity has the same pattern and is getting the same fix, so the two activities should stay parallel.

The smallest faithful replacement is an explicit lookup. Because the block's receiver is the fragment, I can call requireView().findViewById<TextView>(R.id.tvQuestionNo) there, which needs a TextView import. A stored binding or lateinit field would mean reworking the fragment, and the lookup only runs once per question. One edge case matters: requireView() throws if the fragment's view does not exist yet when this block runs. The synthetic accessor also depended on the fragment's view, so the timing is probably unchanged, but I should check it. A test should check that moving between questions shows "Question ${position + 1}" for each one.